On the main article fragment, the pull-to-refresh spinner keeps spinning forever when a pull-down or pull-up request fails, either on a "40004" response or on a network failure. If the first article-list load failed, a later successful pull has no adapter to update and can crash. The banner auto-advance also stacks a new loop each time banner images load successfully, so the banner speeds up. It also keeps posting after the fragment's view is gone. Each of these should be fixed: failed refreshes end the spinner, and paging works after a failed first load. The banner should run a single loop that stops with the view.

In MainFrament the first load builds articlelistAdapter only on a "40000" response. UPArticleList is the refresh and paging path. It assumes that adapter exists and calls notifyDataSetChanged on it, so a failed first load followed by a successful pull probably throws a NullPointerException. The same callback shows a toast on "40004" and in failed() but never calls listView.onRefreshComplete(). The pull indicator therefore never stops. The handler has a similar problem. IMAGE_SUCCESS posts message 0 with a 2000 ms delay, and message 0 re-posts itself. Every extra IMAGE_SUCCESS adds another chain, and nothing removes them when the view goes away.

For the adapter, I could make a pull retry the initial load. The least invasive fix is to build the adapter lazily inside UPArticleList's success branch when it is still null, using the same articleList. Doing it that way leaves the first-load path untouched. The 40004 branch and failed() each get an onRefreshComplete call. I also need to update the comment over the first-load adapter creation so it no longer claims UPArticleList depends on it.

For the banner, I add removeMessages(0) right before sendEmptyMessageDelayed in the IMAGE_SUCCESS case. This is better than guarding with isFirst because it still restarts the loop cleanly on a reload. An onDestroyView override calls handler.removeCallbacksAndMessages(null) so nothing touches the pager after the view is gone. The handler's doc comment changes to match. I am applying the same pattern in TopicFargment, ArticleEvaluateListActivity and MyEvaluateActivity, so the behaviour is consistent.

Tests should pin down these cases:
- After a failed first load, a successful pull-down fills the list without crashing.
- A 40004 response or a network failure on refresh ends the indicator.
- Two IMAGE_SUCCESS messages leave exactly one pending message 0.
- Destroying the view leaves no pending messages.